Command messages arriving on the wire are decoded, but the decoded object and the header's transaction id end up in envelope fields that no longer match how the message envelope is now organised, so later handlers cannot find them. Type 1 requests also decode with the wrong request class. Decoded commands should land where the rest of the pipeline expects them, with the request id carried along.

Right now the decoder switches on header.messageType and, for types 1, 2, 3, 6, 7 and 4, stores the result in envelope.message. Any other type throws ErrorReplyException with code 20. It then copies header.transactionId into envelope.transactionId. The envelope is being reshaped. The raw bytes live in buffer, ErrorReplyDecoder now decodes from m.buffer instead of m.payload, and payload becomes the slot for the decoded object, typed as MessageSerializer. The header's transaction id now goes into requestId. I will retarget each assignment and the debug log. For type 1 I will use CommandRequest.decode rather than CommandRequest2, with the same buffer and serializer. Type 2 keeps CommandResponse2.deserialize.

I could have kept writing to message and mirrored it into payload, but two fields holding the same object would drift apart. Because payload is declared as MessageSerializer, I need to confirm that CommandRequest, CommandResponse2, ErrorReply, CancelCommand, CancelCommandResponse and CommandStreamingParameter all fit that type. Handlers that still read message or transactionId probably need updating too. A test should feed one message of each type code and check that payload holds the right class. It should also check that requestId equals header.transactionId and that an unknown type still throws with code 20.